Tapping a hot city in the bank branch screen sends two branch-list requests. The first comes from filling the search box and carries an empty city code. The second carries the hot city's code. Only the second should be sent. The extra request wastes a server call, and its result could overwrite or flicker the correct list.

Right now the hot-city item click handler calls etSearch.setText(hotCity). That synchronously fires the text watcher, which hides the search result list and calls branchPresenter.requestGetBanksList(key, bkId, "", pageSize) with an empty city code. The click handler then issues its own request with the hot city's code. The existing comment even documents the double request. Because the two responses can arrive in either order, the empty-code result might land last and replace the hot city's list.

I'll add a boolean field, isSettingHotCity. I set it just before setText and clear it right after. In the watcher, I skip the presenter call while it is set. Since setText triggers the watcher synchronously on the UI thread, a plain field is enough. The watcher's other effects, such as hiding searchResultListView, still run, which seems fine. I considered removing and re-adding the watcher, but it is probably an anonymous instance, so a flag is simpler. I'll update the comment to match. A test should pin down that tapping a hot city produces exactly one request, with that city's code, and that typing manually still sends the empty-code request.